Across the app, every place that opens the stored preferences ("user", "is_empty_cart", "shop_service" and others) passes a bare 0 as the mode. It works, but a reader has to know what 0 means, and a static check can't tell it apart from a typo or a mode nobody meant to use. I want every one of these calls to name the private mode explicitly. Stored values, defaults and behavior must stay exactly the same: login state, the push toggle, the original-image setting, update prompts and cart counts must all keep working with no migration.

In the settings screen, the "user" preferences file is opened again and again with `getSharedPreferences("user", 0)`. The logout button's visibility depends on `u_cuscode` and `u_cusdes`. The original-image checkbox reads and writes `showoriginalimage`. The push checkbox reads `receivepush`, which defaults to 1, and writes it back as 1 or 0 while registering or unregistering MiPush. Clearing the cache and checking for updates by hand both reset `ignore_update`. The logout handlers clear the customer code, name and grade, and the success handler also clears the `zb_*` credentials. The version check reads `ignore_update` and `update_content` and then stores the reported `VersionCode`. Every one of those call sites uses the literal 0.

Nothing is broken at runtime. The problem is readability and how easy the code is to check. A bare 0 says nothing about intent, and the same pattern is copied into the other activities I'm touching: the suit screen's cart flags and `shopcartnum`, the main activity group's `adv_photo` and media download bookkeeping, the search screen's red-packet request, and the product details screen's `u_cuscode` and `showoriginalimage` lookups. Naming `Context.MODE_PRIVATE` makes the intent explicit and lets tooling flag any call that really does ask for some other mode.

`Context.MODE_PRIVATE` is the constant 0, so the change keeps the same file names and the same access mode. Existing installs read the values they already have. No key name, default value, or choice between `commit()` and `apply()` changes. Only the second argument changes, and I'm deliberately keeping it that narrow. The code does suggest larger cleanups. One would be routing everything through `SharePreferenceUtil`, which the logout path already uses for the Rong token key. Another would be caching a single `SharedPreferences` instance per activity instead of calling `getSharedPreferences("user", ...)` again on every line. Either could change when writes land, or which file a key goes to, depending on how that utility is set up, which I'd still need to check. That is a separate, riskier piece of work than making the mode readable.

Some call sites don't run directly on the activity. The size-helper click listener in the suit screen goes through `v.getContext()`, and others sit inside anonymous listeners and handlers. `Context.MODE_PRIVATE` is a static constant, so it means the same thing in all of them. I only need to make sure `android.content.Context` is imported in each file. The settings activity probably already uses `Context` somewhere, but that still needs a look, and so does every other file, or the build breaks. The edit also has to catch every form of the call: local variables like `sp`, `userPref`, `User` and `pre`, chained `.edit()` calls split across lines, and the preference names other than "user". Beyond the four other activities listed, more files in the project open preferences the same way, so I'll search the whole project for `getSharedPreferences(` with a trailing `, 0)` rather than trust memory.

I won't touch behavior next to these calls, such as the order of the MiPush calls and the preference writes, or the fact that `update_content` is written after the branch. The comments already describe that behavior, and they stay accurate.

Tests should pin down that nothing visible changed. A value written before the change under "user", such as `receivepush` = 0 or `showoriginalimage` = true, should still be read back by the settings screen and show up as the same checkbox state. Logout should still leave `u_cuscode` unset and `cusgradeID` at "0". The update-check path should still respect `ignore_update`. A lint or grep check that fails on a literal mode argument would keep the pattern from coming back.